Login crashes on devices with no Bluetooth adapter, because building the login request reads the adapter's name without checking that the adapter exists. Login should work on such devices and send an empty device name. Adapters that do exist should keep reporting their name as before.

In the login request setup, the code calls BluetoothAdapter.getDefaultAdapter() and then sets the device name twice. The first call checks getName() for null, using "XYZ" in that case, and HTML-escapes the name. The second call, which runs right after it, overwrites that value with the raw getName(). Both calls dereference mBluetoothAdapter with no null check. getDefaultAdapter() returns null on hardware without Bluetooth, such as some emulators and tablets, so login throws a NullPointerException there. The first call does nothing, since its value is always overwritten.

I'll reduce this to one setDeviceName call that sends an empty string when the adapter is null and getName() otherwise. That leaves the Html import unused, so I'll drop it. getName() can still return null on a real adapter. Today's code already sends that null, and I'm not changing it here. A test should cover a null adapter (an empty name, no crash) and a present adapter (its name is passed through).